When the uninstall step in ProcessFiles cannot transform or read the other product's feature list, or cannot get or read this product's file list, it prints an error and carries on. It then works from incomplete data and may delete shared or wrong files. On these failures it should stop processing instead.

Right now each catch for TransformerException and IOException around the other-product feature list and the file list prints a stack trace and a message, then falls through. The code after that extracts files to remove and finds shared files to keep. With the lists missing or only partly filled, that shared-file check can't protect anything, and removals go ahead on bad data. The simplest fix is to return right after the message in each of the four catch blocks. The method already handles these errors locally, so adding a throws clause would change the signature. A failure flag would only push the same exit further down. The other ProcessFiles class has the same catch blocks for the file list, so I'll add the same early return there.

One thing still needs a look: whether anything set up before these blocks has to be undone when the method exits early. A test should force each exception and check that no files are removed and the method returns normally.